The orientation listener in the video player tracks its portrait/landscape state with bare 0 and 1, so a reader has to guess which number means which. The comparisons should read as portrait and landscape, with rotation behaving exactly as it does today.

In onOrientationChanged, orientationState is checked against 1 and 0. When the angle is no longer portrait and the state is 1, it flips to 0 and requests SCREEN_ORIENTATION_USER. When the angle is portrait again and the state is 0, it flips back to 1 and makes the same request. The numbers appear to mean portrait and landscape. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so those constants fit the existing values exactly. Using them changes no behaviour, and ActivityInfo is already used in this listener. A separate boolean or enum would also be clearer, but it would change the field's type and every place that sets it. That is more than this readability pass, which matches the cleanup of raw visibility, toast and flag ints elsewhere.

I still need to check where orientationState is initialised and whether anything else in the file assigns or compares it with raw 0 or 1. Those places should use the same constants so the two states stay consistent. I am keeping the @SuppressLint("WrongConstant") on the method as it is. A rotation test should show the same result as before: turning to landscape and back to portrait each triggers one request for USER orientation, and holding the same angle triggers no extra requests.